The test helper that opens the profile screen from the home tab sits in EventsUi, a helper meant for event creation and event lists. Profile navigation belongs with the settings/profile screen helpers. It should move there so tests find it where they expect and EventsUi stays focused on events.

Right now EventsUi.openProfile takes the HomeActivity and casts fragment1 to HomeFragment. It waits until the fragment is added, clicks ivProfile, and returns the MyProfileActivity that AppDriver.follow yields. That has nothing to do with events, and it pulls HomeFragment and MyProfileActivity imports into EventsUi. I'll give the same behaviour to SettingsScreens as openProfile, with the same signature and the same wait-then-click sequence. The body stays exactly as it is so callers behave identically.

I delete the old helper rather than leave a forwarding alias, so there's only one entry point. That means every caller has to switch. AllEventsTest and MyProfileTest each need the SettingsScreens import and the new call. I should search the rest of the test tree for other EventsUi.openProfile uses, and drop the two imports EventsUi no longer needs. These existing tests are enough to confirm nothing broke, and I don't see a need for a new test.